The home-tab tests only cover the happy path. They check that the bind-card tips stay hidden for the seeded merchant, but never that the tips appear, with the server's text, when no credit card is bound. They never reach the spill-over (满溢金) module tile, and they don't check that the collect button rejects an empty amount or a merchant whose status doesn't allow collecting. I want these branches covered, with each test setting up its own logged-in session, so that regressions in the merchant home screen are caught.

Today `homeTabShowsModulesChannelsVipActivityAndOpensTiles` calls `openHome()` and reads the tab directly. Because the seeded merchant has a credit card bound, it asserts that `tv_vip_tips` is GONE. It expects exactly 2 tiles in `gv_module`: position 0 opens `ProfitMoneyActivity` and position 1 opens `CollectionServeActivity`. `collectMoneyShowsTheQrCodeAndThePaidResult` only goes down the successful path. It fetches the QR page with a hand-rolled `Scanner` over `new URL(...)`. None of these tests log in explicitly. They rely on whatever session `openHome()` finds.

The tests that come in alongside this one (`AllUtilsTest`, `MessageActivityTest`, `PublicMsgDialogTest`) all call `login()` before opening home. The home screen probably now needs a logged-in `UserData` before it loads anything that matters. So I am making every test here call `login()` first, including the happy-send test. The bind-card branch needs the merchant to have no cards. Rather than seed a second merchant, I copy `m.creditCards` aside, clear it, and put it back in a `finally`, so later tests still see the seeded card. Inside that window I log in and set `setSpillOverStatus("1")` on the returned user, then call `UserData.getInstance().saveUserInfo()` before opening home. The flag has to be persisted before the fragment reads it. I then wait for `tv_vip_tips` to become VISIBLE and compare its text to `server.store.vipCardTips`. I avoid a hard-coded string so the assertion follows the backend's data.

With spill-over enabled, the module grid should hold 3 tiles. The new one sits at position 1, which pushes collection service to position 2. Clicking the new tile should start a `WebViewActivity` at the base URL plus `spillOver/index?merchantNo=M10001`. I also want to load that page and check that it names the merchant, "张三便利店（M10001）满溢金服务". That proves the merchant number is really carried through and not just formatted into the URL. I replace the old "no tips" assertion with a wait for `advAuth/adQuery` in `server.served`. The tips check already moved earlier, and the banner query is the remaining home-tab request worth pinning.

For collecting money there are two refusals to cover. Tapping `btn_collect` with no amount should toast "请输入收款金额" right away, with no server round trip. The status refusal needs the server's answer. I set `merStatus` to "3" on `m.profile`, tap, and wait for the toast "商户未开通收款". I set it back to "4" in a `finally` before the real collection runs. The order matters: the amount has to be filled in before the status case, or the empty-amount check would fire first and hide the refusal.

Reading a page body now happens in two places: the spill-over page and the QR result. So I use a shared `page(url)` helper instead of repeating the Scanner-and-URL code. That drops the `java.net.URL` and `Scanner` imports. I add `ShadowToast`, `JsonObject`, `UserData` and the list types. The helper probably belongs on `HomeFixture` next to `login()`, and I still need to confirm that both exist there with the return types I'm relying on. In particular, `login()` must return the user object so I can call `setSpillOverStatus` on it.

What the tests pin down is this. The tips show the backend text when no card is bound. The grid grows to three tiles when spill-over is on, and the middle tile opens the merchant-specific page. The collect button rejects an empty amount and a non-open merchant with the exact toasts given. Every bit of shared `Store` state goes back to how it was, even when an assertion fails.